Callbacks and actions across the codebase return or hold the unit result through `UnitValue`, while the project is moving to `Unit` as the single unit type. `ActionConsumer` still returns `UnitValue.INSTANCE` from each branch. It should return the `Unit` singleton so every callback agrees on one type.

`ActionConsumer.invoke` switches on a kind. In case 0 it calls `begin` on the gesture target with the packed position and `SelectionDefaults.DEFAULT`. Case 1 and the default case both pass `PointerMath.changeOf(pointer, false)` to `update` and then consume the pointer. Every branch finishes by returning `UnitValue.INSTANCE`. The same rename to `Unit.INSTANCE` is happening in many other callbacks and click actions, including `BounceTransform`, `HomeContent` and `PointerGestureHandler`, so leaving this class on `UnitValue` would keep a second unit type in use.

The fix is to return `Unit.INSTANCE` in all three places. None of the side effects change: the begin call, the two updates and the consume calls stay as they are. I could pull the value into a local the way `MultiCaseAction` and some others do, but three plain returns are already clear. I still need to check that `Unit` is imported or resolves here, and whether any caller compares the result against `UnitValue`. A test should check that every branch returns the `Unit` singleton and that the pointer is still consumed after the update in cases 1 and default.